When writing a game to a PCDB file fails, the V1 writer prints the stack trace and carries on, so callers believe the write succeeded. A failed root block even leaves a partial record behind, closed only by GAME_END. Write failures should reach the caller, so that it never counts or indexes a game that was not fully written.

Right now write, writeHeader and writeMoves in PCDBWriterV1 each catch IOException, print the stack trace and return normally. In writeMoves, a failure on the root block just returns. The comment there says write() still appends GAME_END, so the file can end up holding a header plus an empty record. Nothing above the writer can tell that anything went wrong. The cause is that the exception is swallowed at every level. The IPCDBWriter interface declares no exception, so the writer has no way to report a failure.

I'll keep the printStackTrace calls so logging stays as it is. After each one I'll rethrow, and I'll declare throws IOException on all three methods. In writeMoves the early return becomes a throw, and the comment changes to match. Wrapping the error in a boolean result would bring back the same silent path, so I'm not doing that. The interface signature has to change, along with PCDBWriterV2 and the callers in PCDBDatabase. Those callers probably need a close in a finally block and a false return when a write fails. A test should give each writer version a read-only file and assert that write throws IOException.